The result-mapping callback class no longer builds against the rest of the app. The network API is now reached through net.ApiClient, the resource callback interface now passes the loaded dialog fragment typed as a BaseDialogFragment, and the user-info fragment's static field it reads is now DEFAULT_COUNT. The class must compile again and keep its behaviour for every mapping kind: the verify request, login handling, upload URL extraction and the resource-ready hook. Until then, every flow that uses it is blocked.

ResultMapper is a switch on `kind` that implements both Function and ResourceCallback. Kind 12 builds a request from the purchase fields and calls `Api.getInstance().googleVerify(...)`, then maps the result with a new ResultMapper(13), subscribing on io and observing on the main scheduler. The default branch reads the static `UserInfoFragment.state` only so the fragment class gets initialized, then returns `uploadResult.url`. `onResourceReady(Resource)` reads a StartupFragment static and opens the Play Store. All three references point at things that have moved or been renamed.

ResourceCallback is generic, `ResourceCallback<D extends BaseDialogFragment>`, and its method now takes `D`. ResultMapper implements it as a raw type, so the erased parameter is BaseDialogFragment. The override has to take BaseDialogFragment, or it no longer overrides anything. I could make ResultMapper implement a parameterized ResourceCallback instead, but one class serves many kinds, and the raw form matches how it is declared now. The method body does not use the argument, so only the signature and the import change. The API accessor becomes `ApiClient.getApi()`, and the rest of the verify chain, including the schedulers and the follow-up mapper kind, stays the same. The static read becomes `UserInfoFragment.DEFAULT_COUNT`, which still triggers class initialization. Whether that initialization matters is unclear, so I keep the read.

The login branch is unaffected, apart from its comment. Other callers, such as PurchaseHistoryListener with kind 16, construct ResultMapper the same way, so nothing else needs to change here. It still needs a check that `ApiClient.getApi().googleVerify` has the same signature as before. A test should confirm that the class compiles against the generic interface and that the default kind still returns the upload URL unchanged.